The Dagger factories that bind BrazeAnalytics and the other analytics implementations as AnalyticsProvider call and document AnalyticsModule.Companion_2, not the module's companion object AnalyticsModule.Companion. They should go through AnalyticsModule.Companion, as all the other module factories should, so the bindings resolve to the right provider methods.

Right now bindBrazeAnalytics$analytics_release passes its BrazeAnalytics to AnalyticsModule.Companion_2.bindBrazeAnalytics$analytics_release and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names Companion_2. The companion these module methods live on is probably AnalyticsModule.Companion. I don't know why Companion_2 is used, but the Database and Demographics module factories have the same mismatch. The AppModule factories for FirebaseCrashlytics and WorkManager, and GoogleModule's DownloadManager factory, are written against Companion, so that is the name I follow.

The fix is the smallest one: change only the companion reference in the call and in the Javadoc. I keep the factory's name and the checkNotNullFromProvides wrapping as they are, so a null from the module method still throws NullPointerException inside the factory. The AppsFlyer, Gener8, Database and Demographics factories need the same rename, and other factories that still say Companion_2 need a look. A test should check that the factory returns the AnalyticsProvider from AnalyticsModule.Companion for a given BrazeAnalytics, and that it throws NullPointerException when that method returns null.